Nothing in the dynamic feed tests checks what happens when a logged-in user taps release on an empty post. An empty post should be refused with a clear toast, and the screen should stay open. Without a test, a regression that lets blank posts through would go unnoticed.

The tests in this class log in and drive the feed and ReleaseActivity through Robolectric and TestSupport helpers. They seem to cover posting and liking, but none presses the release button without entering text or picking pictures. The refusal path probably lives in ReleaseActivity's click handler and shows the toast "请输入内容或选择图片". I need to confirm that message against the activity before pinning it. I'm adding a test only, since no production change is involved.

The test logs in with its own phone number so it doesn't collide with other cases. It builds ReleaseActivity with the from_tag extra set to "dynamic", matching how the feed launches it. It clicks dynamic_release and waits for the latest toast to equal that message, because the check may run asynchronously. Then it asserts the activity is not finishing. That last check is the real guarantee: the user stays on the screen.